Settings screens read stored values through redundant casts of the preferences object to SharedPreferences, plus an extra import that exists only to support those casts. This adds noise and hides intent. Reads should go directly through the preferences field, and the stored keys, defaults and behaviour must stay exactly the same.

In SettingMultiScreenActivity, updateScreenImage reads "screen_data" (default 5), and setup reads "is_screen" (default true) for checkBoxScreen. Both wrap appPreferences.prefs in a cast to SharedPreferences first. The same pattern repeats across the general, UI, automation, player and format settings activities. Automation uses prefsHelper.sharedPreferences instead. The cast only makes sense if the field's declared type is wider than SharedPreferences. I'm assuming the field is declared as SharedPreferences, or has been made so, which would make the cast dead weight. I still need to confirm that declaration.

I'll call getInt and getBoolean on the field directly and drop the android.content.SharedPreferences import once nothing else uses it. Adding a typed getter to the preferences class would be an alternative, but it would just add more surface. Keys and defaults stay untouched. A test should check that on a fresh install the default image is selected and the checkbox starts checked.